The CMS wrapper classes carry many accessors and mutators that nothing in the project calls: version getters and setters, digest algorithm list helpers in SignedData, several setters on SignerInfo, and assorted getters on DigestedData, EncryptedData, EncryptedContentInfo, OriginatorIdentifierOrKey, Name and others. They make the API look broader than what is maintained and tested, and each one hard-codes child indices that have to be kept correct. Remove these unused members, along with the imports that only they needed, so the classes expose only what the library actually relies on.

SignedData today offers getVersion and setVersion, which wrap child 0 as a Version. It offers getDigestAlgorithms, which builds a list of AlgorithmIdentifier from child 1, and addDigestAlgorithm, which appends to that set unless an entry with the same algorithm OID is already there. It also offers setSignerInfos, which writes at getSignerInfosIndex(). Each of these reaches into the sequence by a fixed position. My working assumption is that nothing in the project calls them, but I still need to check every call site across the codebase before deleting anything. The same pattern appears in SignerInfo, whose setSid, setSignature, setSignatureAlgorithm and setSignedAttrs contain fairly involved index logic, and in the other CMS classes listed in the task.

I am removing these members rather than marking them deprecated. They have no callers, so a deprecation period would only prolong code nobody exercises. Some of them, such as setSignature's choice between set and insert, are easy to get subtly wrong. I keep everything still in use in SignedData: getCertificates, getCrls, getEncapContentInfo, getSignerInfos and all their setters except setSignerInfos, together with getSignerInfosIndex and the tagged member helpers. SignedAndEnvelopedData keeps setVersion and loses only its getter, so I remove only what is actually unused, not whole families of methods. After the deletions I drop the imports of AlgorithmIdentifier, Version, ArrayList and List from SignedData. In each other file, I check whether an import is still referenced before removing it.

The main risk is a caller I miss, either in tests or in downstream code. A full build of the project, tests included, will catch internal references. External users of these public methods would break, so this should probably be noted as an API change. No behaviour of the remaining methods changes. The existing tests that parse and re-encode SignedData and SignerInfo structures should still pass unchanged, and they are what I rely on to confirm that the remaining getters and setters still read and write the right children.